The swipe-to-favorite bonus delegate still depends on the old standalone login-check use case in the member package. Member state now lives under the member holder, next to ObserveMemberUseCase, and the delegate should use that one so login state comes from a single source.

Right now DefaultSwipeToFavoriteBonusDelegate imports IsMemberLoggedInUseCase from the bare member package and calls isLoggedIn() in handleMemberEvent. When that returns true, it posts FavoriteState.AlmeTia with the card details. Otherwise it keeps only the latest swiped product as pending, overwriting any earlier one. The delegate already imports ObserveMemberUseCase from app.member.holder, so login state is split across two packages. The holder package has its own IsMemberLoggedInUseCase, whose method is named isMemberLoggedIn(). I am switching the import and the call to that one. I am not rewriting the check around ObserveMemberUseCase, because a plain synchronous boolean is what this branch needs.

The logged-in and logged-out branches themselves stay as they are. The injection site for the use case probably needs updating, along with any DI module that still binds the old type. Tests should fake the holder version: logged in posts AlmeTia, and logged out keeps only the last swiped card.